On the one-to-one class list, leaving the screen while a load is still running can crash the app when the reply comes back. A refresh that returns a non-zero code or throws leaves the pull-to-refresh spinner running. Page one briefly shows stale rows. The list should fail quietly when detached, always end the spinner, and stay consistent with its adapter.

In the GenericsCallback for the class list, onError and onResponse both call dialog.dismiss(), use refreshListView, and show toasts through getActivity() and getString(). They do this even if the fragment has already been detached. Once detached, getActivity() is null, so the toast has no context and getString can throw. I return early from both callbacks when getActivity() is null. Checking isAdded() would also work, but the null check matches the toast's actual dependency and is identical in BanZuFragment.

In onResponse, onRefreshComplete is probably only reached on the success path. So a non-zero code or a caught exception leaves the pull indicator spinning. I call it once after the try/catch so every path ends the indicator, which means a successful load may now call it twice. On page one, banZuBeanList is cleared without telling oneToOneAdapter, so the ListView still holds a count that no longer matches its data. I notify right after the clear.

Tests should cover three things. A reply after detach must not crash. A refresh with an error code must stop the spinner. A page-one refresh must not duplicate rows.